The chart screen's user birth-data parser is hard to follow because its locals are called s1, s2, s3, s22 and s33, so a reader cannot tell which one holds the gender, the solar birthday, or the lunar birthday and its parts. Rename these locals in initUserBaZi so each says what it holds. This is a readability cleanup only. The solar and lunar date strings, the hour suffix handling, the old-people "晚" stripping, and the minimum-year value must all come out exactly as they do today. Nothing outside this method should be affected.

initUserBaZi takes a JSON string and reads several fields from it. The first is "gender", which is added after "genderDescriptor" to build mSexDescriptorAndMingJu. Later comes "birthday". When it is non-empty it is split on "-", and the four parts become mBazi_Solar; the hour gets "时" added unless it already contains "子", and _MinYear is parsed from the first part. Then comes "lunarBirthday", which is split the same way into mBazi_Lunar, and when oldPeople is set any "晚" is stripped from the hour. Right now these values sit in s1, s2, s3, s22 and s33. Those names say nothing about what they hold, and s3 and s33 read almost the same even though one is solar and the other lunar. That makes a mix-up between the two date branches easy to miss.

I'm going with purely descriptive renames. s1 becomes gender, s2 becomes birthday, s3 becomes birthdayParts, s22 becomes lunarBirthday and s33 becomes lunarParts. The names follow the JSON keys, so the link between a field and its local is obvious. I also thought about pulling the repeated split-and-suffix logic out into a helper that both branches share. But that would change the structure, and I want to keep this step strictly behaviour-neutral. Extracting it can come later.

The existing edge cases have to stay exactly as they are. A birthday string with fewer than four parts still throws when the code reaches index 3, and the comment above that block already says so. The lunar branch still has no empty check. The local named hour is declared inside the solar if-block and again after it at method scope. That works only because the first one is scoped to the block, and the renames must not change that scoping. I also need to make sure none of the new names clash with a field such as bazi or mBaZi. The field bazi is still read in the ternary-like check, so the gender and birthday names must not shadow it. I'll keep the existing comments, since they still describe the code correctly.

No other code has to change. Every renamed variable is local to this method. The fields it writes (mSexDescriptorAndMingJu, mBaZi, mBazi_Solar, _MinYear, mBazi_Lunar, mBaZi_Animale) keep their names and values.

A test should feed in fixed JSON and check the output. For a solar hour without "子", mBazi_Solar should get "时" added, and for a "子" hour it should not. _MinYear should equal the birth year. For mBazi_Lunar, an hour containing "晚" should have it removed when oldPeople is true and kept when it is false. The test should also confirm that a short birthday string still throws just as it did before.